When an app row in one of the app-list screens is tapped, the details screen opens, but its recommendations do not come from the list the row belongs to. The details screen should receive that list and show it as its recommendations. The list fragment's error layout should also start hidden before any load happens. Both behaviours should be pinned down by tests so that they do not quietly regress.

Today the list test taps the first row and only checks that the started intent targets AppDetailsActivity. The row listener's open builds the intent from the row's own fields, so the details screen never learns which list the row came from. I want to hand the owning list on as well. The owner can be one of several callbacks: search results, folder refresh, or the app-list callbacks. The listener should work out which list that is and pass it to open, which appends it as JSON. That is the same form AppDetailsActivity.onItemClick uses when it passes apps on. The alternative would be a shared static list, but that breaks once two screens are open. Reusing the intent format the details screen already reads avoids adding a second path. Every other caller of open will need the new argument, which I still have to look at. Folder rows should stay as they are.

In this test I keep the intent from tapping the app row and then build AppDetailsActivity from it with Robolectric. I assert that its recommendation adapter holds page.listmap.size() items. I still check that the folder row opens LanzouFolderActivity. As a separate check, I inflate FragmentAppListBinding fresh against a host and assert that its error layout starts as GONE. That covers the initial state before any load, not only the state after a successful one.